When a user cancels, denies or otherwise fails a WeChat login, our app never hears about it. Only shares get cancel and denial results. The login stays stuck waiting, so tapping the WeChat login button again does nothing useful. A failed or refused login should end cleanly so the user can retry.

Today onResp switches on resp.errCode. For ERR_USER_CANCEL and the denial case it only calls back when resp.getType() == 2, which is a share. A login response of type 1 that ends in anything but ERR_OK falls through and reaches finish() with nothing told. The login helper's weiXinLoginActionInstance is therefore never released. I could add a type-1 branch to each error case, but that misses failures the switch doesn't list. A single check after the switch covers all of them: type 1 with errCode other than ERR_OK. It calls WeiXinLoginActionHelper's callBackFromWXEntryActivity with the errCode and a null code. Per the comment I'm writing, any task id but 1 ends the helper's wait, and the error codes should never equal 1. I still need to confirm how the helper treats the null second argument.

The share paths and the ERR_OK login path stay as they are, and finish() still runs for every response. The test should send a SendAuth.Resp with ERR_AUTH_DENIED and check three things: the entry activity is finishing, weiXinLoginActionInstance is null afterwards, and no activity was started. Tapping login again should then complete a normal login with a code. The test file needs imports for the helper and BaseResp.